The sub-views and lock-screen views no longer compile: BaseSubView now lives directly in the base package, not base.views, and the temperature zero-padding helper in WeatherUtils is now named padZeroLong, not padTwoDigitsLong. The details view, and its sibling views, need to follow both changes so the build works again and temperatures display as before.

DetailsSubView imports BaseSubView from com.valrinor.weatherforecast2018.base.views and formats the current temperature with WeatherUtils.padTwoDigitsLong in both the Celsius branch and the other branch. Both references now point at names that have moved or been renamed, so the class fails to compile. I'll point the import at com.valrinor.weatherforecast2018.base.BaseSubView and switch both setText calls to WeatherUtils.padZeroLong. I'm keeping the Math.round conversion and the "°" suffix as they are. I won't add a local shim or alias under the old name, because several views call the helper and a single name is easier to keep consistent.

LockScreenDetailsView, LockScreenHomeView and TemperatureSubView need the same import and helper changes. TemperatureSubView's @BindView annotations also need their view ids, since ButterKnife cannot bind a field that has no id. A clean compile is the main check. A small WeatherUtils test should confirm that padZeroLong pads the same way the old helper did, probably including single-digit and negative values.